The add-contact screens are launched for a result using the bare number 2445 in two places in AbstractZangiActivity. Whatever handles that result has to repeat the same magic number, so the two sides can drift apart. The request code should be one shared, named value.

When startResult is true and the context is an Activity, both the add-to-contact path and openAddContactActivity call startActivityForResult with the literal 2445. Otherwise they fall back to a plain startActivity. The number says nothing about its purpose. Any onActivityResult that checks for it has to copy the literal, so changing one site without the other would quietly stop the result from being handled. I'll use the named constant ADD_TO_CONTACT_REQUEST_CODE at both call sites. No other code file changes, so that constant must already exist and be reachable from this class, and its value should be 2445. I still need to confirm that value, and to check whether the result handlers compare against the constant or a literal.

I'm not switching to the newer Activity Result API. That would be a much larger change than naming a value. Behaviour stays exactly the same, including the non-Activity fallback. A test should check that both launch paths, given an Activity and startResult true, pass the same request code the result handler expects.